The array iterator's by-name interface exposes more than its one public operation. Besides "next", it accepts "$__init$" through call and lets callers read or overwrite its backing array "m" through get and set. Only "next" should be reachable by name, and any other name should fail.

Today the iterator's call dispatches "next" and "$__init$", which takes an ArrayValue from args[0]. Its get returns m for "m", and its set, after checkFieldUpdate, assigns m from the value. So anyone using the generic object interface can swap the array underneath a running iteration or re-run initialisation, and the iterator's position probably stops matching its array. I want call to handle only "next", and get and set to always throw BLangRuntimeException with "No such field or method: " plus the name. I am keeping the checkFieldUpdate call at the top of set.

Before dropping the "$__init$" case, I need to check that nothing still calls it on the iterator, and that m is set some other way, probably when the iterator is constructed. The same by-name "$__init$" case in the HTTP Caller should go too. Tests should check that "next" still walks the array and that get("m"), set("m", …) and call("$__init$", …) each throw with the exact message.